The Excel import test carries its own copy of the web test plumbing. It has a private Spring configuration with a hand-picked component scan, autowires the "shiroFilter" itself, keeps its own MockHttpSession and posting helper, and logs in as admin with a hard-coded password at the start of every test. The org controller tests already share OrgaWebTest for exactly this. I want the import test to use that same base, so that login, context setup and request posting behave the same way across these tests and this file keeps only what is specific to Excel import.

Today ExcelImportTest is annotated with @SpringJUnitWebConfig pointing at a nested Config class. That class component-scans core dto, the dataimport package, the authenticator config, the frame service and the spring util packages. The test autowires the WebApplicationContext and the "shiroFilter", and its private post builds a fresh MockMvc with that filter for every request, sends it with a shared MockHttpSession and parses the body as JSON. login() posts to /login as an XMLHttpRequest with admin credentials, and both tests call it before doing anything else.

All of this duplicates what OrgaWebTest already offers. The import test relies on session("admin") for an authenticated session, mvc() for a configured MockMvc, a post(action, method, pageUrl-json, components...) shortcut, and grid(action) for a datagrid component. I can infer these from how I plan to call them, and I still need to read the base class to confirm their exact signatures. Keeping a second wiring means two component-scan lists to maintain, and a second login path that can drift from the real one. So I am making the class extend OrgaWebTest and deleting the nested Config, the autowired fields, the session field, post and login. The Filter, Spring annotation, MockMvc and MockHttpSession imports go with them. MockHttpServletRequestBuilder stays, because uploader still builds its request by hand.

For the history test the base-class post fits directly. It replaces the DtoTestSupport.request call for both the list request and the detail page_Load request. The hand-built grid component with pageIndex 0 and pageSize 10 becomes grid("getDataGridData"). I need to check that this helper produces a component the "grid" control resolves to, with a first page large enough, because the assertions read the total and the first row's attachmd5.

The uploader helper cannot use that shortcut. It adds uploader_action and extra params, and for file uploads it replaces the body with hand-written multipart content and a boundary content type. So I keep building the request and attach session("admin") to it myself. Then I run it through mvc().perform, read the response as UTF-8, parse it, and pull the uploader control's data as before. Because the session now comes from the base class, the explicit login() calls at the top of both tests go away. That only holds if session("admin") yields a session shiro accepts as logged in, which I need to verify in OrgaWebTest. It also matters whether repeated session("admin") calls return the same session. The upload flow spans several uploader calls (fileStatus, then upload, check, progress), and any state kept in the HTTP session would be lost if each call got a fresh one.

The other risk is the Spring context. OrgaWebTest's configuration must cover com.quaralia.basic.faces.dataimport, or the excelimporttestaction and history actions will not resolve; that scan needs a look. The shared context may also hold data from the org tests. The list assertion expects exactly one row, but it filters on dataBean.operateusername "列表测试", so unrelated rows probably do not interfere.

The tests themselves stay behaviourally the same. The demo test must still show that fileStatus returns "upload" for an unknown MD5 and that the file is recognised afterwards. The history test must still find its inserted record by MD5, list it with total 1, and show the importdetail in the detail page's custom data. Passing these after the switch is the proof that the shared base gives the import actions an equivalent authenticated context.